The coversheet code chooses between submittal and RFI handling by comparing the incoming type to the bare numbers 1 and 2. This happens in the coupling and non-coupling switches, in the S3 upload branches, and in the pdftk command rebuilding for .cvr and .src files. A reader has to trust the trailing comments to know which number means what, and a mistyped literal would quietly send a file down the wrong path. The meaning of each type should be named in one shared place. Behaviour must not change: 1 stays submittal and 2 stays RFI.

Right now `CoversheetCommon` branches on an int `type` in several places. The non-coupling and coupling switches both use `case 1` for submittals and `case 2` for RFIs, and each label has a comment saying which is which. The upload step checks `type == 1` before writing the submittal coversheet to `outputKeyCoversheet`, and `type == 2` before writing the RFI coversheet. The command-reconstruction code does the same for `.cvr` files: a submittal uses the local `/tmp/pdftk/submittal-` path, while an RFI fetches from S3. For `.src` files, a submittal builds its key from `projectId` and the first attachment id, while an RFI cuts the key out of the stored path starting at "projects".

The problem is not a wrong result but fragility. The mapping from number to kind of document exists only in comments and in the reader's memory, and it is repeated at ten sites. If the mapping ever changed, or a new type were added, every literal would have to be found by hand. Nothing ties a `2` in the upload block to the `2` in the switch.

I want to put two named constants, `TYPE_SUBMITTAL` and `TYPE_RFI`, in `CoversheetConfiguration`, since that class already holds shared settings such as `TMP_DIRECTORY` and `ACTIVE_S3_BUCKET`. Every comparison and case label then refers to them. An enum would be more type-safe. But `type` arrives as an int, probably from the request or handler layer, and switching to an enum would mean changing method signatures and parsing at the boundary. That is a bigger change than this cleanup needs. Int constants keep every signature as it is.

One constraint matters here. Because the values are used as `case` labels, they must be compile-time constants. They have to be declared `public static final int` and initialised with the literals 1 and 2, not computed or loaded from configuration, or the switch will not compile. Their values must stay 1 and 2 exactly, so that callers already sending those numbers get the same routing. The comments on the case labels can stay. They add the coupling/non-coupling detail that the constant names do not carry.

I should also search the rest of the project for other places that compare `type` to 1 or 2, or that pass those literals into these methods. They should probably use the same constants, although this cleanup does not require it. Separately, `DatabaseManager` now starts `assignedPort` from `mySQLPort` instead of a hard-coded 3306. That is the same kind of tidying but has nothing to do with the coversheet logic.

A test should confirm that behaviour is unchanged. With type equal to `TYPE_SUBMITTAL`, in both coupling and non-coupling mode, the output keys should fall under `projects/<id>/submittal/` and the `.cvr` token should resolve to the local submittal PDF path. With type equal to `TYPE_RFI`, the RFI branches should run and the `.cvr` and `.src` keys should come from the stored file paths. A small assertion that the constants equal 1 and 2 would catch anyone renumbering them later.